The version-update service calls OkHttp's client builder and EventBus through single-letter method names such as b, c, d on the builder and d on EventBus. These names don't match the published library APIs, so the code won't build against the real libraries and is hard to read. It should use the libraries' real method names, keeping the 10-second timeouts and the existing share-result posts.

Right now VersionUpdateService builds its OkHttpClient by chaining b, c and d, each with 10 seconds, under a comment saying all three timeouts are 10 seconds. It then hands results to a waiting share subscriber through EventBus.getDefault().d(...). That call carries an empty StringHolder on failure, or one holding the apk URL on success when mType is SHARE_APP. Given the comment and the arguments, the three builder calls are clearly the connect, read and write timeouts, and d on EventBus is post. The names are unclear and aren't part of the public OkHttp or EventBus API, so I'm mapping them to connectTimeout, readTimeout, writeTimeout and post. I'm not adding a wrapper or helper, because a direct rename keeps behaviour identical and leaves a small surface.

The same builder pattern appears in DownloadManager.createHttpClient, so it gets the same rename there. Other files probably use these short names too and still need a look. I'll grep for Builder().b( and getDefault().d( across the project. Nothing about control flow changes, stopSelf still runs on every path, and the timeout values stay at 10 seconds. A test should check that a built client reports 10-second connect, read and write timeouts. It should also check that a SHARE_APP failure still delivers an empty StringHolder to a subscriber.